The exit dialog builder that the back key opens has four callback setters named only by letter, setBackPressedCallbackA through D, with fields to match. Its doc comment maps the dialog type to "A, B, C, D", which tells a reader nothing about which listener interface each one expects. Callers and tests have to open the builder to see what goes where. I'd like the setters and fields renamed after the listener types they take, and the doc comment to name those types for each type value. Behaviour stays exactly as it is. Callers are updated to the new names.

Today SettingsDialogBuilder keeps four fields, callbackA through callbackD, typed BackPressedCallback, BackPressedCodeCallback, BackPressedIntCallback and BackPressedSimpleCallback. Each has a setter that stores it and returns the builder. The private answer(int n) switches on type. Case 0 calls onBackPressed(n), case 1 calls onBackPressedCode(n), case 2 calls onBackPressedIndex(n), and case 3 calls the no-argument onBackPressed(). The only link between a letter and its interface is the parameter type, and the class doc repeats the letters rather than explaining them. That naming is the whole problem; the logic is fine.

The cleanest fix is to name each setter and field after the interface it holds: setBackPressedCallback, setBackPressedCodeCallback, setBackPressedIntCallback and setBackPressedSimpleCallback, backed by matching fields. I considered a single overloaded setter, since the four parameter types differ. But lambdas are passed at the call sites, and several of these interfaces take one int. Overload resolution on lambdas would then be ambiguous or confusing, so distinct names are better. Replacing the int type with an enum would read better too, but it changes the public setType contract and goes beyond a rename. I'm leaving the switch, its cases and the dispatch untouched, and I'm rewriting the doc comment to list each type number with its interface.

Since the setters are public, every caller breaks on the rename and must move with it. CameraActivity builds the dialog with type 3 and sets all four handlers. PhotoScreenTest chains all four setters with lambdas in a loop over types 0 to 3. Both need the new names, in the same order they use now. I should also search the rest of the project for any other uses of the old setter names before finishing.

There is no new behaviour, so the existing test in PhotoScreenTest is the right guard once it uses the new names. It loops the type from 0 to 3, calls show(t + 5), clicks the positive button, and appends a letter, plus the code for types 0 to 2, to a buffer. That pins down that each type still reaches exactly the matching listener, with the code passed to show for types 0 to 2. If it produces the same sequence it did before, the rename kept the mapping.